The web-page activity reaches into the support library through unclear single-letter names such as `m.b`, `a_2.checkSelfPermission`, `actionBar.c()`, and by writing fields of a dialog builder directly. None of this is the documented API. It is hard to read and review, and it is likely to break whenever the support library changes. The activity should call the ordinary public support-library API for the refresh spinner, the action bar, the location permission check and the rationale dialog. Visible behaviour must not change. The dashboard activity's action-bar hiding needs the same treatment.

Today the activity does four support-library jobs through opaque names. `showRefreshProgress` calls `android.support.v4.view.m.b` with the refresh menu item and the indeterminate-progress layout. `onPageFinished` calls `m.a` with a null `View` to clear it. `onCreate` calls `actionBar.c()` and `actionBar.a()`. From the surrounding code, these are meant to show the bar and turn on the up affordance. The geolocation path checks the permission through `android.support.v4.content.a_2`. It then builds the rationale dialog by assigning `builder.a.i`, `j`, `k`, `l` and `p`, which means ok text, its listener, cancel text, its listener and the cancel listener. Last, it calls `builder.a().show()`. The intent can only be worked out from the context around each call.

The fix is to use the names the library publishes. Both spinner calls become `MenuItemCompat.setActionView`. The two old calls were two different overloads, one taking a layout id and one taking a `View`, so each has to keep its argument type. The null `View` cast stays so the right overload is picked. The action bar calls become `show()` and `setDisplayHomeAsUpEnabled(true)`. The permission check becomes `ContextCompat.checkSelfPermission`. I could keep the builder and just give its fields names, but the fluent `AlertDialog.Builder` is the natural shape. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, onClick)`, `setNegativeButton(android.R.string.cancel, onClick)`, `setOnCancelListener(onCancel)`, then `create().show()`. Passing resource ids instead of calling `getText` gives the same labels. Both buttons still go through the same `onClick`, which presumably tells them apart by the button argument, so that logic stays as it is. This needs imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog`.

Other call sites use the same style. `DashboardActivity` hides the action bar with `actionBar.b(false)`, which should become `hide()`. Other activities probably need a look for similar calls. The null check on `refreshMenuItem` and the one on the action bar stay as they are.

A test should pin down several things. The spinner appears while a page loads and disappears after `onPageFinished`. The action bar is shown with the up arrow in this activity and hidden in the dashboard when `shouldHideActionBar()` is true. When location permission is missing and a rationale applies, the dialog shows the message with OK and Cancel. Each button goes through `onClick`, and cancelling the dialog reaches `onCancel`, leaving the pending geolocation callback handled as before.